This chart element class no longer builds against the current APIs of the classes it uses. The parent accessor's declared type, the client-bounds size read in layout, the paint-bounds hit test, the title measurement call and its argument holder, and the reset of the external and internal margins all refer to names or types that are out of step with their collaborators. I want the class to compile and link again with layout, hit testing, title margins and margin resets behaving exactly as before. Until then the charting module cannot build.

Right now the class calls into its collaborators through names that no longer line up with them. `getParent` is declared to return `ChartElementBase`. `performLayout` takes the parent client size from `clientBounds.gP().oJ()`, and the comment says that read has to happen before `arrange`, because `arrange` overwrites `clientBounds` at its end. The hit test calls `paintBounds.d(x, y)`. Title measurement builds a `TitleCollection.MeasureArgs`, calls `titles.measure(args)` and copies `args.margins` back into `oMargins`. The margin reset paths call `set(0, 0, 0, 0)` on `externalMargins` and `internalMargins`. I need to confirm each of these against the current definitions before I edit anything.

The fix is to point each call at the name the collaborator exposes. For the client size I would rather not keep the unclear two-step chain. Building `new rt(clientBounds.getWidth(), clientBounds.getHeight())` says plainly that I want the width and height. It still runs at the same spot, before `arrange`, so it captures the size before `arrange` replaces it. I should check that `rt` takes width then height in that order, so the values do not come out swapped.

The remaining changes map one to one. `paintBounds.contains` replaces `d`. `TitleCollection.LayoutParams` with `measureTitles` replaces `MeasureArgs` with `measure`, and the margin result comes back through `args.canvas`. `setValues` replaces `set` on the margin objects. `getParent` now declares `ChartElement5`, and I need to check that the `parent` field can be returned as that type without a cast. I also need to check every caller of `getParent` that relied on the old declared type. The hit test has the same return in both the `isCompact` branch and the fallthrough. I keep that as it is and only rename the call, because this work is about keeping the same behaviour. The `RepaintFlags.Margins` argument and the `titleSize.bF(height)` handling of the measured height stay the same.

Tests should check the following:
- After a layout pass, the size passed to `arrange` equals the client bounds as they were before the pass, not after it.
- A point exactly on the paint-bounds edge gives the same hit result as before, in both compact and normal mode.
- With titles present, the measured height and the outer margins written into `oMargins` match earlier results.
- Disabling external or internal margins leaves all four sides at zero.
- Disabling internal margins also clears `BarFlags.InternalLine` from `barFlags`.